The listeners, dialogs and adapters in the decoration and dialog code run their null checks through a project-local helper, app.util.collections.KotlinIntrinsics. They should call the Kotlin standard runtime's intrinsics directly. A second copy of runtime behaviour can drift from the real one, and the failure messages for a null parameter or expression should be the ones the Kotlin runtime produces.

Right now GiftBuyClickListener.onItemChildLongClick checks the fragment ("this$0"), the adapter and the view through KotlinIntrinsics.checkNotNullParameter. For the buyPanel view id it also checks the item read from myGiftFragment.list through KotlinIntrinsics.checkNotNullExpressionValue with the label "list[position]". These calls mirror kotlin.jvm.internal.Intrinsics one for one, so the swap is mechanical: change the import and the class name, and keep every argument and label string. I'm doing the swap at each call site rather than turning KotlinIntrinsics into a forwarding shim, because callers should depend on the runtime directly and a shim would keep the duplicate alive. The Kotlin stdlib has to be on this module's classpath, which probably holds already.

The same rewrite applies to BoxItemClickListener, LoadMoreListener2, DecorationRefreshListener, SmsChangeListener, SmsCancelClickListener, RaffleCallback, TabPagerAdapter, SendDialogFragment and any other users. BoxItemClickListener also moves its OnItemChildClickListener import to the com.chad adapter package, and that needs to line up with its adapter signature. After the sweep I should check whether KotlinIntrinsics has any callers left before I delete it. A test should pin down that passing a null adapter or view still throws, and that a null list item on buyPanel still fails naming "list[position]".